The feedback screen's picture grid should stop offering an "add" cell once nine pictures are attached, since no more can be added. With the grid full it should show exactly the nine pictures. A test in the feedback settings test should pin this down.

The feedback test in SettingTest already attaches a picture from `file` through `grid`, submits, and checks for the "提交成功" toast. It never checks what `pictures` (the RecyclerView backed by a GridPictureAdapter) shows when the grid is full. Nine pictures is the limit I want to pin. Once it is reached, the trailing "add" cell should drop out, so the item count equals the number of pictures rather than pictures plus one. Where that count is worked out in GridPictureAdapter probably needs a look, together with its monitorCountChange path, since the test relies on the adapter.

In the test, the grid probably already holds one picture. I add eight more GridPicture objects made from the same file path, looping i from 1 while i < 9. Then I call monitorCountChange on the adapter so it recomputes, and assert that getItemCount is 9. This checks the exact boundary: a full grid with no add cell.